The watch settings screen does not reliably show whether fall detection is available. The state its fall detection row reads is filled by a loader that deals with the paired devices, not with the watch's health capabilities, so the row can appear or hide wrongly. The row should reflect whether passive health monitoring on this watch actually offers fall detection, so users only see the option when it can work.

In the screen composable, a remembered state (named `nodes`) is created with an initial null value. A launched effect keyed on `unit` runs a `PairedStateLoader` built from the context and that state. The same state is passed into `ExerciseListContent`, whose fall detection row reads it. The loader's purpose is unclear from its use here; it seems tied to pairing and unpairing, not to fall detection, which is why the row is driven by the wrong source. `HealthReporter` already has the right query: it asks the passive monitoring client for its capabilities and checks whether `HealthEvent.Type.FALL_DETECTED` is among the supported health event types. Its current name, `checkPassiveRegistration`, hides that, so I rename it to `isFallDetectionOffered`.

I add a small suspend loader, `FallDetectionLoader`, that calls that query on `HealthReporter.defaultInstance` and writes the Boolean into the state. In the composable I remember it keyed on `context`, as before, and rename the state and effect variables so the wiring reads plainly. The composition structure and the remember keys for the device content stay as they are. Edge cases: the state is null until the effect finishes, so the row must handle that. The query is wrapped in a try, so a failed capability lookup probably yields false. I still need to check other callers of the renamed method and anything else that used `PairedStateLoader`. A test should check that the state becomes true when the capabilities include fall detection, and false when they do not or when the lookup fails.